Answers that contain the second separator character (probably '>') are only split over the two answer rows when the answer is longer than 10 characters. A short answer such as "ABC>DEFG" is laid out in a single row, both while the player fills it in and when a solved level is shown again. The separator should always split the answer over two rows, whatever its length. While in this screen, the success and failure sounds never free their players, and the logo image can be looked up before its table has been filled.

Today the answer-placement code in PlayActivity picks a layout by length and separator. The branch that splits at separator 27 runs only when currentWord.length() > 10 and hasSeparatorLetter27 is true. Words of up to 10 characters and words without a separator fall into the final branch, which fills the first empty userAnswer entry in order. The removal path uses the same length-and-flag test, and so does restoreAnswerState, which writes each character of a word of up to 10 characters to slot i + 16 with no split. A short word containing separator 27 therefore lands in one row in all three places. The comment on the fallback branch assumes separator entries in that branch hold 26 or 27.

The fix is to make separator 27 decide the two-row layout on its own, without the length check. In placement and removal I drop the length part of the condition, so hasSeparatorLetter27 alone selects the split branch. In restoreAnswerState the one-row branch must also exclude this case. Its condition becomes length <= 10 and hasSeparatorLetter27 false, so a short word with 27 reaches the split branch further down. I could instead add a separate short-word-with-27 branch to each method. But the existing split branch already does the right thing from slot 10 on, so reusing it keeps placement, removal and restore consistent. The three conditions must change together. If restore splits but placement does not, a solved level would look different from how it was typed. The fallback comment also needs to say that in that branch separator entries hold only 26.

Cases I leave alone are long words with 27, which already took the split path, and words with only separator 26, which keep their current layout at any length. Words with no separator also keep their current layout. The split branch scans for the first 27, so an answer with several 27s still splits at the first one, as the restore doc says.

Two other problems live in this file. The success and "zle" sounds each create a MediaPlayer on a throwaway thread and start it, but nothing ever releases it, so every answer leaks a player. I add an OnCompletionListener that releases the player when it finishes. The logo lookup reads logoDrawableIds right after starting two anonymous threads that fill the halves 0–179 and 180–359. The surrounding try only swallows a failure; it does not prevent the race, so the image may be set from an unfilled entry. I keep references to both threads and join them before setImageResource. The join sits inside the existing try, so an InterruptedException is caught there. The cost is that onCreate waits for two short runs of array assignments, which should be acceptable. Moving the fill to the UI thread would work too, but joining changes less.

Related cleanups in other files, such as closing cursors in QuizDatabase and sizing the grid rows in ChooseLogoActivity on the UI thread, go with this. They do not affect the layout logic here.

The test should rewrite one question's answer in the database to a short word with '>', such as "ABC>DEFG". It should then check that placing letters splits it over two rows. Once the level is solved and reopened, the restored slots should show D at slot 10 and G at slot 13. That pins both the placement path and restoreAnswerState for the short case.